The limiter page's toolbar navigation button, menu items and gain slider should be handled through the same shared listener setup the other DSP pages are moving to. Today the listener class cannot reach this page's handlers, so these controls cannot be routed through it.

The limiter fragment already has instance handlers for these controls: navigateBack for the toolbar navigation click, handleMenuItem for menu selections (it returns a boolean), and applyGain, which takes a row, a data array and a float value. They are probably private or otherwise not reachable from a separate listener class such as PageClickListener. Instead of widening their visibility or rewriting them as lambdas inside the fragment, I will add small public static bridges. Each takes the fragment as its first argument and forwards to the matching handler. The handlers keep their current signatures, and the listener only needs a fragment reference. The same pattern is being applied to the overdrive, stereo, gate, four-pole, expander, impulse and SE pages.

Bridge names differ between pages, for example onNavigationClicked here and onNavigationClick or handleNavigationClick elsewhere. The listener code that calls them still needs a check so it uses the exact name each page defines. The menu bridge must pass the boolean result through unchanged. The gain bridge must forward row, data and value as they are, without any conversion. A test should call each bridge on a fragment and confirm that the matching handler runs with the same arguments, and that the menu bridge returns exactly what handleMenuItem returns.